The RTSP dispatch path is hard to read and maintain because its core helper types and their members have opaque names. The connection's sender, the message handler and the credential holder go by short codes like n0_2, x9_2 and s0_2, and members like k, f, j, b, c, d_2, i0 and j0. This makes it hard to follow how requests are built and sent, how CSeq numbers advance, or how DESCRIBE and PAUSE replies are handled. I want descriptive names everywhere these types are used, with behaviour unchanged and the existing dispatch tests still passing.

The case 21 branch of DispatchRunnable does the real RTSP work. It casts its owner to an x9_2 handler and takes the RtspConnection out of handler.c. It reads the connection's n0_2 sender and then sorts the incoming lines into responses or server requests. On a response it can trigger a DESCRIBE through sender.k(sender.f(2, ...)), pass a parsed SDP to handler.i0 wrapped in a new x9_2(18, headers, sdp), call handler.j0 for PAUSE, or call sender.j to resend after an auth challenge. On a server request it builds a 405 reply as another n0_2 and reads its b, c and d_2 fields as status, headers and body. Then it bumps sender.b past the server's CSeq. None of these names says what it means, so every reader has to work out the meaning again.

What makes this worse is that two of these classes play two roles. The n0_2 held by RtspConnection is the request sender: its b field holds the next CSeq to use and d_2 points back at the owning connection. The n0_2 built for the 405 reply uses the same slots for status code, header set and body text. x9_2 likewise wraps the connection in its c field when it acts as the dispatch owner, and carries headers plus an SDP when it stands for a DESCRIBE reply. s0_2 is simpler. It is the username and password pair returned by RtspMessages.parseCredentials and used by AuthInfo.authorization.

I could split the dual-purpose classes into separate sender and reply types. That would change constructors and field layouts across several files and could shift behaviour. I am choosing a pure rename that keeps every field and method in place. The names say both roles outright: SenderOrReply with statusOrCseq, headersOrRequest and bodyOrConnection, and HandlerOrReply with connectionOrSdp. The methods become send, buildRequest, resend, onDescribeReply and onPauseReply, and s0_2 becomes Credentials. The package paths stay as they are, which keeps the scope narrow. A real split can come later, once the names make each role visible.

The risk is in the edge cases where a field is read under one meaning and written under another. The CSeq update must still read sender.statusOrCseq, increment the server's cseq, and store the larger of the two. The 405 message must still take its body from the reply's bodyOrConnection, after the blank line. The redirect path must still replace credentials only when the new URI carries some. The auth loop must still stop at the first header whose scheme is 2 before it resends. All of this logic stays the same. Only the identifiers change.

The class definitions need the same renames, which I still have to check. So do all callers. RtspConnection's sender and credentials fields and its continueSetup calls change, along with KeepAliveTask's OPTIONS call and AuthInfo.authorization's parameter type. RtspMessages.parseCredentials, RtspDispatchTest and DispatchExample, which builds the dispatch owner directly, change too. I will also search for any remaining uses of the old names, since any I miss will fail to compile.

The existing tests should pin this down. serverRequestGets405AndUnmatchedReplyIsDropped sets the sender's CSeq to 4 and receives a server CSeq of 7. It expects the exact "RTSP/1.0 405 Method Not Allowed" text with CSeq, User-Agent and Session headers, then a next CSeq of 8, and it expects an unmatched reply to be dropped. The describe-then-setup test checks the SETUP and PLAY request lines and the session timeout. authorizationValues checks that Basic auth built from a Credentials pair gives "Basic dTpw". If these pass unchanged apart from the names, the rename has not changed behaviour.